On the WhatsApp status screen, "select all" and "unselect all" only update the rows that are on screen. After scrolling, rows that come into view can show checkmarks that disagree with what is actually selected. Separately, if I long-press a status to enter selection mode and then pull to refresh, the list reloads with nothing selected, but the screen stays in selection mode with delete and share still in the menu. Checkmarks should always match the real selection wherever the list is scrolled, and a refresh should leave selection mode cleanly.

When `allcheck` is chosen, `onOptionsItemSelected` walks `recyclerView.getChildCount()` children and sets each visible row's checked image, then sets `selected = true` on every `StatusFile`. The comment there already admits that only attached rows get their mark. Rows the RecyclerView holds off screen, cached or pooled, keep whatever they were bound with, so scrolling can show stale marks. The unselect path clears every file's `selected` flag and calls `updateMenuVisibility()`, but it never tells the adapter, so the same problem appears in reverse.

The simplest fix that covers every row is `adapter.notifyDataSetChanged()` after the flags change, in both the select-all branch and the clearing loop. The existing loop over visible children could be dropped, but I'll keep it, since it gives immediate feedback and costs nothing. I'll update the comment to say the adapter rebinds the off-screen rows. Per-position `notifyItemChanged` calls would be finer-grained, but every item changes here anyway. This relies on the adapter's bind reading `file.selected` to set the mark. That is probably already true, but I need to check it.

For refresh, `StatusCountUpdater.run` repopulates `statusFiles`, and every reloaded file starts unselected. It does not touch the menu, so `selectionMode` and the delete/share items stay stale. Calling `activity.updateMenuVisibility()` there, right after the toast, should fix it, on the assumption that `updateMenuVisibility` derives `selectionMode` and item visibility from the current selection. I need to confirm that before relying on it. The call has to happen on every refresh, including the path where no files are found.

For tests, the refresh test should long-click a row first, then refresh, and assert that `selectionMode` is false and that delete and share are hidden. The select-all test needs more files than fit on screen, eight with distinct timestamps. It should assert fewer than eight children are attached, then scroll to the end and back. At each end, every attached row's checked view must match its file's `selected`, looked up through `getChildAdapterPosition`. I'll run this check before select-all, after it, and after unselect-all.